A fan-out ChainedExecutable that has one failing handler can still end up reporting HANDLING_RESULT. This happens when another handler reaches that state afterwards. Once the job has failed or been cancelled, it should stay FAILED or CANCELLED. Callers rely on that end state to tell what happened.

Right now the failure handler calls owner.fail with the failing handler's state. The state listener, on HANDLING_RESULT, calls owner.setState(HANDLING_RESULT) with no conditions. In a fan-out, one handler can throw while a sibling finishes later and moves to HANDLING_RESULT. That second call overwrites FAILED, and the job looks as if it is still handling results. Cancellation has the same weakness. My fix is to check the owner's current state before promoting it and skip the update when it is FAILED or CANCELLED. The check and the set are a read-then-write, so both happen under owner.lock. The fail path takes the same lock so the two can't interleave. I'm assuming lock is reachable from these inner listeners; that still needs a look. I'm deliberately not changing how SKIPPED or the other cases are handled.

The test should use a single-thread pool and a fanOut over two inputs. The first throws and the second succeeds. The test waits for the result receiver, then asserts the job's state is FAILED. That pins down that a later successful handler cannot clear an earlier failure.